Several activity tests build and dispatch raw MotionEvent sequences by hand. CashActivityTest taps a card row with inline DOWN/UP events, and the CashLinkManActivity and DayBook tests each keep their own private swipe or drag helper. The touch simulation should live in one shared place with a consistent gesture shape, so these tests stop repeating fragile event boilerplate.

Right now CashActivityTest picks a card by taking SystemClock.uptimeMillis() and dispatching an ACTION_DOWN then an ACTION_UP at (100, 30) straight to the man_lv_list ListView. CashLinkManActivityTest has a private swipe that moves only horizontally at y=30. DayBookActivityTest has a private drag that moves only vertically at x=10. Each sends down, two moves, then up, ten milliseconds apart. I'm putting one drag(view, fromX, fromY, toX, toY) into the shared Screens helper, next to await and serve, so one routine covers both axes. The swipe and DayBook drag calls then become drag calls with the fixed coordinate passed explicitly, which gives the same gesture shape as before.

For the tap, the cleanest move is to call drag with equal start and end points, marked with a comment saying it is a tap. A separate tap helper would be a second code path, and one drag is enough. This does change the event stream. Where the test sent only DOWN and UP 50 ms apart, it now sends two zero-distance ACTION_MOVEs and the UP at 30 ms. That stays well under touch slop and probably still reads as a click on the ListView row, but it needs a look. The test still has to show that cards::isFinishing becomes true after the tap. The now-unused SystemClock and MotionEvent imports go away in all three test files.